MediaSourceEventDispatcher writes the unset-time sentinel as the raw literal -9223372036854775807L wherever it fills media start and end times for load and format events. The number tells a reader nothing and is easy to mistype. The same literal appears in sibling classes. The code should use media3's named unset-time value so the intent is clear and stays consistent with the library, with no change in behaviour.

Right now the dispatcher passes -9223372036854775807L as mediaStartTimeUs and mediaEndTimeUs in two event-building paths. One builds the MediaLoadData for a plain load event. The other builds the error variant that also carries error and wasCanceled. A third use is the mediaEndTimeMs argument next to MediaUtil.usToMs(mediaTimeUs), before DispatchAction(11, ...) is sent. That value is media3's C.TIME_UNSET (Long.MIN_VALUE + 1), so I can import androidx.media3.common.C and swap each literal for C.TIME_UNSET. The compiled value and every listener's view stay the same. Listeners that check for the unset value still match, because the number itself does not change.

I could add a private constant local to this class, but that would spread duplicates across files. VideoSampleWriter, ExtractorTrackOutputs, SingleItemMediaSource, AdPlaybackState and DashEventMessageOutput get the same swap so every file names the one shared constant. The mediaEndTimeMs slot takes a millisecond value but still uses the same sentinel; nothing changes there. No new test logic is needed. An existing dispatch test, if there is one, should still confirm that the media times arrive as C.TIME_UNSET.